The quiz screen's fragment does not use the standard Android API in several places. To reach its host activity it calls i(). To build the offline dialog it calls AlertDialog.Builder.b() and dialog.a(view). These names are unclear and do not match the public Fragment or AlertDialog methods, so this part of the project probably will not build as-is. The fragment should keep working as intended. It should check connectivity and count the stored questions. It should show the non-cancelable Close/Retry dialog when offline with no questions, start the right load or update task, or fall through to adding a category.

Right now isNetworkAvailable gets a ConnectivityManager from i().getSystemService inside a try/catch. refresh creates a QuestionBankHelper with i(), counts questions, and then picks one of four branches. When offline with zero questions it inflates activity_dialog_quiz_exit. It builds a dialog through new AlertDialog.Builder(i()).b() and attaches the view with dialog.a(view1), and the Close button calls i().finish(). When online it runs LoadSubjectsTask or UpdateSubjectsTask with i() as the context, and otherwise it starts AddCategory and finishes i().

The problem is the names. i(), b() and a(...) are unclear. From the way they are used, they clearly mean the fragment's host activity, the builder's create(), and the dialog's setView(). Code written against the documented support library will not resolve them.

I could add a private i() helper to the fragment that returns getActivity(). That would be the smallest edit here, but it keeps an unreadable name and does nothing for the dialog calls. I'd rather call getActivity(), create() and setView() directly, so the code reads like ordinary Android code. The same pattern turns up in other files: CodesFragment uses i() for its inflater and intents, and Main2Activity and QuizMain use Builder.b() and dialog.a(view). I'm correcting those alongside this file rather than leaving the project half-fixed. Main2Activity's ArcMenu calls also need their real names, and QuizMain's QuestionBank method calls need to match that class.

One edge case to keep in mind: getActivity() returns null when the fragment is detached. isNetworkAvailable is covered by its catch, but refresh and the Close handler dereference the activity directly. That is how the code behaves today with i() as well, and it still needs a look separately.

For testing, the fragment should compile. Offline with an empty question bank, the dialog should appear and should not be cancelable, and Close should finish the activity. Online with zero questions, the load task should start; online with existing questions, the update task should start. Offline with questions, AddCategory should open and the host activity should finish.